The SVG image loading code refers to Glide types through short, unclear package names like q4, s4 and y4 instead of Glide's real public API. SVG decoding should build and run against the actual Glide library, so SVG assets keep loading into image views.

SvgDecoder implements ResourceDecoder<InputStream, SVG>. It reads the stream with SVG.getFromInputStream and wraps the result in a SimpleResource. Per its comment, parse errors become IOException so Glide treats them as a failed load. The logic is fine. The problem is that Options, ResourceDecoder, SimpleResource and the fully qualified s4.Resource return type all come from packages whose names are unclear and do not match Glide's layout. I'll point them at com.bumptech.glide.load.Options, com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.SimpleResource. With a normal Resource import, the return type no longer needs a qualified name. The decode body stays as it is.

This one file isn't enough. SvgDrawableTranscoder needs the same import fixes, plus the real ResourceTranscoder and renderToPicture() in place of svg.n(). SvgModule should extend AppGlideModule and call registry.register and append instead of q and a. Other files probably still use the old names and need a look. A test should check two things: a valid SVG stream decodes to a resource whose get() returns the SVG, and a malformed stream throws IOException.